The preview product list screen no longer matches the constructor of its list adapter, whose click callbacks now have different names, so the screen fails to build. It should build again, with a long press toggling a template's favorite state and a tap opening its story.

The fragment builds its PreviewListProductAdapter lazily, caching it in adapterHolder against the current viewLifecycleOwner lifecycle. It passes the lifecycle plus two named callbacks, onFavoriteStateChanged and onTemplateListener, bound to onTemplateFavoriteStateChanged and onTemplateStoryRequested. The adapter's constructor probably names these parameters onLongItemClick and onItemClicked now, so the named arguments no longer resolve. I'd rather update the call site than rename the adapter's parameters back. The new names describe the gesture rather than the meaning, which suits a generic adapter, and reverting would push the mismatch onto any other caller.

The mapping matters more than the names. The favorite toggle must go to the long-press slot and the story request to the plain-click slot. Swapping them would still compile if both callbacks take the same argument type. I still need to confirm that the two function references match the new parameter types. The lifecycle-keyed caching stays as it is. A test should check that tapping an item requests the story, and that long-pressing one changes its favorite state without opening the story.